The rename subcommand no longer compiles against the reorganised command framework. Its imports still point at the old framework and hook packages, and the name checks call validation methods on WarpSetter by names that have since changed. RenameCommand needs to build again and keep its current behaviour. Names that are too long, too short or invalid must still be rejected with the same language messages, and the checks must still run in the same order.

RenameCommand imports CommandContext and SubCommand from the old framework core command packages and EconomyHook from the old economy hooks package. Those types now sit under framework.command.core (with SubCommand in its base subpackage) and under integration.hook. The sibling commands (Reset, Amount, AddWarps, RemoveAll and others) are moving to the same locations, so this file has to follow. I'm keeping the CommandConfig import from the commands package, since that matches where the others are settling.

The validation block builds a WarpSetter from newName and checks the maximum length, then the minimum length, then the allowed characters. The two length checks read their limits from settings.set, and each check returns after the first failure it reports. WarpSetter's checks have been renamed, as seen in ResetCommand now calling isWorldDisabled. So here isTooLong becomes isNameTooLong, isTooShort becomes isNameTooShort, and isInvalidName becomes hasInvalidName. I'm only swapping call sites. The order, the config keys, the lang keys and the %max%/%min%/%name% substitutions all stay as they are. I could keep thin deprecated aliases on WarpSetter instead, but every caller is being updated anyway, so aliases would just be clutter. It still needs a look whether anything else in the project calls the old names.

Verification is mostly compiling. A quick test should pin down a few cases. A name over the max reports name-too-long-set with the formatted max. A name under the min reports name-too-short-set. A name with a disallowed character reports invalid-name-set with the name filled in. A name that breaks several rules reports only the first failure.